When connecting to a share through the JCIFS-based provider, authentication failures are not reliably reported as "Bad Password". The current check matches on a couple of raw SMB error code numbers, so a wrong password, a rejected logon or an access-denied response can surface as "Invalid Path" instead. Users then see a misleading message and try to fix the path rather than their credentials. Wrong password, logon failure and access denied should all be reported as "Bad Password". Every other SMB error should still be reported as an invalid path.

In both places where the provider catches an SmbException, it classifies the failure by comparing smbe.getErrorCode() against the bare numbers 2 and 5. If either matches, it throws NFPException("Bad Password", ...). Otherwise it logs the code at debug level and throws "Invalid Path: " plus getRealPath(), with code 2. The comment says 2 and 5 mean bad password, but those magic numbers are not clearly the status values the library actually reports for authentication problems. That is probably why credential failures fall through to the invalid-path branch.

I want to classify by NT status using the constants SmbException already defines: NT_STATUS_WRONG_PASSWORD, NT_STATUS_LOGON_FAILURE and NT_STATUS_ACCESS_DENIED. Named constants document the intent and don't depend on how the library maps the older error codes. I will not just adjust the numbers, because that keeps the same fragility. The debug log in the else branches should print getNtStatus() as well, so logged values match what is compared.

Both catch sites need the identical condition. The second one wraps smbe as the cause and only prints the stack trace under trace logging, and I leave that behaviour alone. Grouping access denied with wrong credentials is deliberate: from the user's side it usually means the account lacks rights. The NFPException codes stay as they are, 1 for bad password and 2 for invalid path. A test should mock or construct SmbExceptions carrying each of the three statuses and assert "Bad Password" with code 1. It should also assert that some other status, such as object-not-found, yields "Invalid Path" with code 2, at both sites.